In learning mode, when loading the next page of questions fails and the learner taps Next again, the reloaded page starts at its second question, so its first question is skipped. Tapping Next repeatedly while a page is still loading has a similar effect, and leaving the screen lets the countdown and automatic advance carry on. Every question should be shown, and leaving should stop everything.

When onNextClick moves past the last loaded question, it raises questionIndex, and showQuestion, reached through resetOptionStyles, raises pageNumber and requests the next page. If that request fails while questions are already loaded, the failure handler lowers pageNumber so that the same page is asked for again. It leaves questionIndex one past the end, though. The next Next raises it once more, so when the page finally arrives the index is one too far and the first question of that page never shows. I step questionIndex back together with pageNumber, inside the same pageNumber > 0 guard, so the retry behaves like the first attempt. That means changing a single counter in the place that already rolls back state, not adding separate bookkeeping.

Taps while the progress bar is visible cause the same drift: each one raises questionIndex and probably fires another request. I make Next do nothing while the bar is visible, which seems simpler than queueing or counting clicks. Separately, nothing stops the countdown when the activity goes away, so I call stopTimer in onDestroy. PracticeMode needs matching guards. Tests should check that after a failed page load, a retry shows the new page's first question, that Next is ignored while loading, and that no advance fires after the screen is destroyed.